The game pad dialogs set their window size to a bare -1 for width and height, with only a comment saying it means full screen. Readers should not have to remember that -1 is MATCH_PARENT. The sizing should say so directly, and the dialogs should keep behaving exactly as they do now.

In GamePadTreasureHouseFragment.onStart, the window attributes get width and height of -1, plus a transparent background, centre gravity and the Animation_Dialog style. The comment above these lines exists to say that -1 means MATCH_PARENT. That is a sign the value should be named instead of explained. GamePadFeedbackFragment sizes its window the same way, so I am changing both together so they stay consistent. Elsewhere in the project there are probably other bare -1 or -2 window sizes that are worth a look.

I am using ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import in each file. The constant is -1, so runtime behaviour does not change. The window still fills the screen, and the background, gravity and animation stay as they are. I am rewording the comments so they describe the intent and no longer decode a magic number. A test would only need to confirm that both dialogs still open full screen over a transparent background.